The map renderer for the home-screen widget no longer fits the code around it. Region statuses now come from the widget data reader as pairs of alert flag first and "since" timestamp second. The renderer still casts them to the old pair type and reads the alert flag from the second slot, so alert colouring breaks and can crash. It also imports the list-sorting helper from a package that has moved, and its three public helpers go by names that no longer match what callers expect. Regions under alert should again be filled and outlined correctly.

Right now MapRenderer gets its per-region status from a map named regionStatuses. It casts each value to core.ValuePair and treats status.second as the Boolean alert flag. That happens twice. The first place is the alert-mode pass that collects scaled paths for non-primary regions under alert. The second is the fill choice, where a region gets alertFill or calmFill. In both places a missing status means no alert.

The statuses are now built by WidgetData.readStates. It puts a tuples.StatusPair(Boolean alert, Long since) for each ISO code. So the alert flag sits in first and the epoch-seconds timestamp sits in second. If the renderer keeps reading second, it casts a Long to Boolean, which throws. The old cast to ValuePair fails anyway, because the objects are a different type. The fix is to cast to StatusPair and read status.first in both spots. I'll also update the comment so it names the right slot.

I could try converting the new pairs back into the old shape at the boundary. But the reader is the single source of these states, and the tests already build on StatusPair. Keeping one pair type with one documented layout is simpler than adding a translation step. The null check stays as it is, so a region with no entry still counts as calm. A state stored as an empty object comes through optBoolean as false, so it also renders calm, which is what I want.

The sorting helper has moved as well. The ordering of region codes goes through CollectionUtils.sortedWith now instead of ListHelper.sortedWith. The comparator is unchanged: a SelectorComparator over CallbackHandler(0) and CallbackHandler(1), which puts secondary regions apart and then sorts by code. The draw order should come out the same, and CallbackHandlerTest fixes that order for a small set of codes.

The three public helpers get new names. sceneDrawableId becomes regionImageRes, upscaleBitmap becomes reduceBitmap, and renderLabel becomes renderText. Their bodies don't change. Other callers in the project probably use the new names, so I still need to search for every remaining caller of the old names. That includes widget code and anything under app.widget. I'll leave the doc comments alone apart from the status comment. The scaling loop's behaviour stays exactly as it is.

For tests, the widget test stores w_states with UA-46 and UA-63 under alert, and UA-05 and UA-12 as empty objects. It then checks map pixels at each region's shape centre or first vertex. That is the right thing to pin down. Regions under alert should come out reddish, meaning red stronger than blue. Calm or missing regions should not. An alert state without a "since" value should still render as an alert. The sort-order test in CallbackHandlerTest guards against the helper move changing the draw order.